The star pair description screen never shows the article content it fetches. The request succeeds and the data reaches the fragment, but the list stays empty. The list should display the fetched content and update each time new pair data arrives.

Right now `initViewsAndEvents` is empty, so `mDescList` never gets an adapter and nothing can render. `refreshListData` logs the pair index and sets `this.content` to the entity's list by reference, but nothing tells any view about the change. The doc comment says the adapter reads the `content` field on every call. That part is fine, since reassigning the reference is enough once something is reading it. What is missing is the adapter itself and a prompt to redraw.

I'll keep a single `StarPairDescAdapter` in a field and create it in `initViewsAndEvents`. That method is the fragment's view setup hook, so the list is bound once. In `refreshListData` I'll call `notifyDataSetChanged()` after swapping the list. I'm not building a new adapter for each response, because the adapter already reads the shared field.

Two things still need a look. First, the adapter class may be an inner class whose count and item methods read `content`. Second, `refreshListData` could run before `initViewsAndEvents`, which would leave `adapter` null. A test should check that delivering an entity fills the list with its items, and that a second delivery replaces them.